The shared handle that every scene holds to the engine is called `game`, which is confusing: it is the LoadingScene renderer, not a game. Scenes also cannot pop themselves on the engine without going through a task-queue alias. The renderer has no clear per-frame hooks to step and draw the current scene. I want the scene base class to refer to the renderer as the engine, to hand work to the renderer's event queue directly, and to expose a per-frame step and draw that the renderer can call. Scene switching and popping back must keep working.

Today GameScene keeps a static LoadingScene called `game`. Every constructor copies STActivity.game into it. runOnUi, enableTouchInput, getRenderer and popScene all go through it. popScene reads isCurrentScene and getScene().getPrevious() on it, and then calls game.queueTask with a ClearTask. The name clashes with what the object is, since it is the SceneRenderer subclass. queueTask is only a LoadingScene convenience that forwards to queueEvent.

I am renaming the field to `engine` and keeping its type and how it is set, so STActivity.game must still be assigned before any scene is built, as the existing comment says. Any other code that reads GameScene.game by name probably needs updating, and I still need to check for it. In popScene I call the static SceneRenderer.queueEvent directly instead of the alias. The wasRunning result and the previous-scene check stay the same. I am also adding onUpdate(delta) and onDraw() as the hooks the renderer calls each frame. onUpdate forwards to setFrame and onDraw forwards to update. Subclasses that already override setFrame and update therefore keep working without change. Adding abstract hooks would have forced every scene to change.

One edge case is popping when there is no previous scene. In that case nothing is queued, and the method only reports whether the scene was running. A test should switch from a first scene to a second and check that second.getPrevious() is the first. It should then pop, drain the GL queue and the main looper, and confirm that the first scene is current again. A frame test should show that setFrame and update are counted once the renderer steps the current scene.